Site ordering in the HTTP connection listener is broken: the sites are sorted into a list, but the stored array is built from the unsorted collection, so the sort never takes effect. In addition, the shared handler buffer may not be set up before the listener starts accepting connections. Both should work as intended.

In the method that installs the site collection, the code copies `sites` into a new ArrayList `v` and sorts `v` with Collections.sort. It then builds the `HttpSite` array from the original `sites` collection instead of `v`. The sort result is thrown away, and `this.sites` keeps whatever iteration order the caller passed in. Anything that relies on ordered sites, such as probably picking the best match, silently misbehaves. The fix is to build the array from `v`, sized by `v.size()`.

Separately, when the listener thread starts in its run method, `handlerBuffer` may still be null. I will initialise it lazily there, from the server's thread pool cast to `ApplicationServerThreadPool`. The null check sits inside a block synchronised on `HttpConnectionListener.class`, because the buffer looks shared across listeners and several listener threads may start at once. That way only one creates it. I still need to confirm that `createHandlerBuffer` exists and that `server.server.getThreadPool()` really returns that type, or the cast will fail. A test should check that the stored sites come out sorted, and that starting two listeners together produces a single buffer.